The farmer golem gathers ripe crops, but everything it harvests stays in its own inventory. Players have to keep opening the golem to empty it, and once that inventory fills, the harvest has nowhere to go. Golems should move what they carry into a nearby chest on their own. Players need control over this: a `chestEnabled` setting turns it on or off, and a `chestSearchRadius` setting limits how far the golem looks for a chest. The golem should use the nearest chest in range. Anything that does not fit in that chest should stay with the golem rather than be lost.

Right now the golem's repeating task checks `golem.isValid()`. If the golem is valid, the task calls `harvestCrops()`. If not, the task cancels itself. Harvested items go into the golem's inventory and nothing else happens to them. So the missing piece is an unloading step. I'll add a `depositItems()` call right after `harvestCrops()` in the same tick, wrapped in a `chestEnabled` check. I could start a second scheduled task just for unloading, but then I'd have two timers to cancel when the golem dies. I could also send drops straight into a chest during harvesting, but that mixes two jobs together and gives leftovers nowhere to go. Keeping the golem's inventory as a buffer and emptying it afterwards means anything that doesn't fit simply stays there.

Chest lookup uses its own radius, `chestSearchRadius`, separate from the crop `searchRadius`. That way a player can keep the farm area tight and still reach a storage chest a bit further off. When several chests are in range, the golem picks the nearest one. It should only move what that chest can take: fill partial stacks first, then keep the remainder. It should not spill the leftovers into a second chest. The config loading has to read both new keys. In one test `chestEnabled` is left out and depositing is still expected, so it probably defaults to true. I still need to check how the existing config reader handles defaults.

For tests I'll add a small helper that places a chest block at height 1 and returns its inventory. The first test runs twice, with `chestEnabled` true and then false. It plants one ripe wheat, places a chest in range, builds the golem, and ticks 20. When enabled, the wheat should end up in the chest and the golem should be empty. When disabled, the wheat should stay in the golem and the chest should be empty.

The second test places two chests. The far one is at (-2, -2). The near one is at (1, 0) and is nearly full: 26 slots of hay at 64, plus one slot of wheat at 60. The golem carries 10 wheat. After the tick, the wheat slot in the near chest should reach 64, the golem should still hold 6, and the far chest should stay empty. That pins down nearest-chest choice, partial fills, and keeping the remainder, all in one scenario.